In the activity that creates a preliminary record, the photo grid's adapter and layout manager have vague numbered names (`mAdapter2`, `layoutManager1`). They sit right next to `mAdapter` and `mResultAdapter`, so it is easy to confuse which list each one drives. I want these names to say they belong to the photo list, bound to `mRecyclerViewPhoto`. Nothing should change in behaviour: the screen should look and work exactly as it does now.

The activity has two grids built from similar adapters. `mAdapter` is a `CollectionRecordAdapter1` on `mRecyclerView`. `mAdapter2` is a `CollectionRecordAdapter` on `mRecyclerViewPhoto`, laid out by a local `GridLayoutManager` named `layoutManager1` with 3 columns and vertical scrolling turned off. Later, `mAdapter2.setNewData(taskData.collectionList)` fills the photo grid. The numeric suffixes say nothing about purpose, so a reader has to trace the wiring to see which adapter feeds which view. The fix is to name the field `mPhotoAdapter` and the local `photoLayoutManager`, which matches the existing `mRecyclerViewPhoto` and `task_photo_list` naming.

This is a rename only. Construction arguments, the anonymous `canScrollVertically` override and the data passed in all stay the same. Every use has to change together: the field declaration, its construction, `setAdapter`, and the `setNewData` call. Because the field is package-visible rather than private, I still need to search the rest of the project for any outside reference to `mAdapter2` before I rename it. I am leaving `mAdapter` and `CollectionRecordAdapter1` alone to keep the change narrow. A successful compile is the main check. A manual look that the photo grid still fills from `collectionList` with three columns confirms nothing else moved.